The status bar helper has been moved out of the generic `util` package into its own `statusbar` package, and its setup entry point has been renamed. The auspicious-day "more" fragment still uses the old location and name, so it no longer compiles. It needs to be brought in line.

In `onActivityCreated` the fragment calls `StatusBarUtils.setup(activity)` right after `super.onActivityCreated`. It imports the helper from `util`. Other files are changing together with this one, so the helper now lives in `statusbar` as `StatusBarUtils` and exposes `setupStatusBar`. That makes the old import and the old call broken references. The fix is to update both the import and the call site. I won't add a shim or alias in the old package, because that would keep two paths alive for the same helper.

The argument stays `activity`, passed the same way as before. Whether the renamed method takes a nullable activity the way `setup` did is something I still need to check on the helper itself. Other callers of the old `util.StatusBarUtils` probably exist elsewhere and need the same update. A clean build is the real check here. A quick manual look that the status bar styling on this screen is unchanged covers the runtime side.